FaceLog's tests check the logger in isolation but never check what happens when the face registration SDK starts up. After initializing the SDK, its install id should be non-blank, and logging should be running with that same id as the device id in its metadata. A test should pin this down so the two ids cannot drift apart unnoticed.

The existing FaceLogTest calls FaceLog.init directly with a hand-picked install id. It checks how loggers are registered, for example that OtherLogger ends up with no step logger. Nothing covers the real entry point, where TossFaceRegisterSdk.initialize probably starts FaceLog itself. So a regression where the SDK logs under a different id, or never starts logging, would go unnoticed. I want a test that goes through initialize with a minimal RegisterSpi: a merchant code and an empty RegisterTransactionCallback. It then asserts that getInstallId() is not blank and that it equals the deviceId from FaceLog.contextProvider().currentMetadata().

Because FaceLog is a singleton, calling the SDK from the same sandbox could carry state over between tests. I give this test its own Robolectric sandbox with @Config(instrumentedPackages = ["im.toss.facepay.register"]), so the SDK's start of FaceLog is isolated. Only the test file needs new imports; no production code changes.